The strategy cache load and save paths can leak file handles. If building the object stream fails after the underlying file stream is opened, for example on a truncated or old-format cache file, that file stream is never closed. Every file opened here should always be released.

Right now the reader is built as new ObjectInputStream(new FileInputStream(file)). If the ObjectInputStream constructor throws, which it does when the stream header is bad, `in` stays null. The finally block then calls close(in) on null, and the FileInputStream is left open until finalization. A corrupt or cut cache file is exactly the case the catch block expects to see. The write path has the same shape with ObjectOutputStream over a FileOutputStream on the .tmp file. A header write failure there leaves the tmp file open, and on some platforms that can also block tmp.delete().

I'll keep the raw file stream in its own local and close it in the finally block after the object stream. Closing twice should be harmless, since file streams ignore a second close, and close probably tolerates null. I'm not switching to try-with-resources, because the existing close helper and finally style suggest the code avoids it. A test should feed a garbage file to the load path and check that the handle is released, for example that the file can be deleted afterward on a platform that locks open files.